The live view player leaks native resources and misbehaves after repeated use. Each time a new TextureView is attached, another layout listener stacks up on the view and is never removed. Surfaces made for the decoder are dropped without being released, and a rejected AudioTrack is abandoned rather than freed. When choosing a decoder, generic hardware codecs win over the H.264 candidates, which can pick a worse decoder. When panning a zoomed image vertically, the clamped offset overshoots the edge. These should be fixed so long sessions stay stable and panning stops at the image edge.

Several small faults build up during a live session, and I want to fix them together. When a TextureView is bound, the code registers an anonymous View.OnLayoutChangeListener on it. Nothing keeps a reference to that listener, so rebinding adds another one each time. Teardown only clears the touch listener. Every listener that stays attached calls updateMatrix on layout changes and keeps LiveManager reachable from the old view. I will keep the listener in a field, mLayoutListener. Before the new view is assigned, and again in the release path, I will remove it from the current mTextureView if both the view and the listener exist. Registration then uses that field.

The Surface wrapping the SurfaceTexture has a similar problem. initVideoCodec creates a new Surface every time and overwrites mInnerSurface. Release just sets the field to null. A Surface holds a native reference to the buffer queue, so it should be released explicitly. I will release the old surface before making a new one in initVideoCodec, and release it in teardown before clearing the field. The path that binds a new TextureView only nulls mInnerSurface after releaseCodec. I am leaving that path alone here. Whether releaseCodec already handles the surface still needs a look.

On the audio side, if the first AudioTrack is not in STATE_INITIALIZED, the code builds a second one with minBufferSize and drops the first without releasing it. An AudioTrack holds a limited native slot, so the failed instance must be released before the retry. That means the retry has to become a braced block containing the release and the new construction. play() stays after the block, as it is now.

Decoder selection returns the first non-empty list in a fixed order. Today hardwareList comes before H264List, so any hardware codec beats the H.264-specific candidates. The H264List seems meant to be the more targeted set, though I cannot tell how each list is filled without checking. I will move H264List ahead of hardwareList and keep software as the last fallback. The high-profile and low-latency lists keep their top priority.

The vertical pan clamp has a real arithmetic bug. The checks compare transY * scale against plus or minus half of the gap between mscale * surfaceImageHEIGHT and surfaceHEIGHT. When a bound is hit, transY is set to that bound, already in scaled units. But transY *= scale then runs on every path, so a clamped value gets scaled a second time and goes past the edge. Only the unclamped branch should multiply, so the multiply becomes the final else. I should check whether the transX clamp just above has the same pattern. I am not changing it in this pass.

For tests, the key check is that binding several TextureViews in a row and then releasing leaves no listener from LiveManager on any of them. Layout events on an old view should no longer trigger updateMatrix. An instrumented test could confirm the decoder picks from H264List when both that list and hardwareList are filled. A unit test on the pan math should show that a drag beyond the bound gives exactly plus or minus half the image gap, and that a small drag gives transY times scale.